The sound preference key "SOUND", the profile numbers 0, 1 and 2, the "VERSION" intent extra and the foreground notification id 666 are written as bare literals. They are repeated across the workout selection screen, the sound controller and the workout service. Every place that reads or writes the sound profile has to agree on the same key and numbers by hand, and a typo in one spot would go unnoticed. I want one shared, named definition for each of these values, used everywhere they appear. Behaviour, including the stored preference format, must stay exactly as it is.

Right now SelectWorkout reads the sound preference with getSharedPreferences((String) null, 0).getInt("SOUND", 0). It then compares the result against 0, 1 and 2 to pick the epic, bell or none button. The soundHandler click listener writes the same key with those same numbers. SoundController reads "SOUND" with a default of 0 and maps 0, 1 and 2 to its sounds_epic, sounds_bell and sounds_none objects. SelectWorkout also puts a "VERSION" extra on the intents for InfoActivity and SelectLevel. WorkoutService starts its foreground notification with the id 666. Nothing ties these copies together except convention.

The need is maintenance, not a bug. These values form a small contract between several classes. The screen that stores the sound choice and the controller that loads it must use the same key and numbers. The activity that starts SelectLevel and whatever reads that extra must use the same string. I'll put named values in a shared Constants class in com.soldevo.lib.gui, which SoundController and WorkoutService will import. That gives me SHAREDPREF_SOUND, SOUND_PROFILE_EPIC, SOUND_PROFILE_BELL, SOUND_PROFILE_NONE, ACTIVITY_INTENT_EXTRA_VERSION and ONGOING_NOTIFICATION_ID. I'll also swap the literal mode 0 for MODE_PRIVATE, or Context.MODE_PRIVATE in the controller. The value is the same and the intent is clearer.

I could have used an enum for the sound profiles. But the profile is stored as an int in SharedPreferences, and setSoundProfile in SoundController takes and records an int. An enum would force conversion at every boundary and risk changing what is stored on disk. Plain int constants keep the stored format identical. That matters because existing installs already have 0, 1 or 2 saved under "SOUND". So the constant values must be exactly "SOUND", 0, 1, 2, "VERSION" and 666, or users would silently lose their saved choice.

Edge cases stay as they are. An out-of-range stored value still leaves every button in its normal image in SelectWorkout and saves nothing. In the controller it is still recorded but leaves soundProfile unchanged. A missing key still means epic. The click handler still falls back to epic when none of the three buttons matched. The fixed notification id still means a repeated start replaces the notification rather than adding one. The receiving side of the "VERSION" extra, probably in SelectLevel and InfoActivity, should be checked and moved to the same constant so both ends agree.

A test should pin down that the constants keep their literal values. It should check that a preference stored as the raw int 1 under "SOUND" still selects the bell profile in SoundController. It should also check that clicking each button writes 0, 1 or 2 under that key. Finally, starting SelectLevel should still deliver the version under the same extra name.